The item-click handlers in the reform column list presenter build their navigation arguments in a local Bundle named `b`. This is a one-letter name, and it does not match the clearer naming used elsewhere. It should get a descriptive name that matches the other list presenters being tidied the same way. Behaviour, including the URLs passed to the web view, must stay exactly as it is.

Both `onItemClick` and `onOtherItemClick` create a Bundle called `b`. They put a single "url" string into it and pass it to `view.startNewActivity` with `WebViewChildActivity`. For projects the URL is the findById page with facilityType 0 and show 2. For articles it is the articlelook page with type enterpriseReform. The only problem is readability. I am renaming `b` to `bundle` in both methods so they read like the bid-information and approval-certificate presenters, which get the same rename.

Those presenters also cast `view` to their contract's view interface before calling `startNewActivity`. Here the existing uncast call is kept, since this presenter already calls it directly on `view`. The rename is local to each method, so there is nothing to collide with and no other code depends on it. The URL strings and the "url" key stay untouched. A test, if any, should check that each click starts `WebViewChildActivity` with the same url extra as before.